Several UI test classes, including NavigationTest, each repeat the same long script: launch, choose English, register 0712345678 with the OTP and PIN, then log in with the PIN. Any change to these screens has to be made in every copy. Registration and PIN login should be written once and shared by all tests.

Today NavigationTest.logIn clears the "Banners" parameter and then runs every step itself. It launches the app, waits, picks English, types the phone number, types "{otp}" and PIN 1357, accepts the terms and registers. It then types the number and PIN on the login screen and waits 3000 ms. MainScreenTest, CheckBalanceTest, PushMessageTest and OnboardingTest each carry a near-identical copy. PushMessageTest and OnboardingTest already split registration from login, because some of their tests stop at the login screen.

So I'm putting two steps on AppDriver. register(number, otp, pin) runs from launch through the register click. logIn(number, pin) fills in the PIN login screen. I keep them separate rather than one combined call, since those tests need the pause between them. The OTP is a parameter because OnboardingTest registers with other codes. Every call site changes at once, and the waits and defaults must match the old copies exactly, so the existing tests still serve as the check.